ZipFileManager's unzip step relies on Apache Ant's zip classes just to read archives whose entry names are GBK-encoded. The project wants to drop that third-party zip dependency and use the standard library instead. Extraction must keep working, and Chinese file names must still decode correctly.

Right now the unzip path opens the archive with org.apache.tools.zip.ZipFile, passing "gbk" as a string encoding. It walks the entries through getEntries() and casts each one to the Ant ZipEntry. Since Java 7, java.util.zip.ZipFile has a constructor that takes a Charset. That covers the one reason the Ant class was used, so I can switch the imports to java.util.zip. I'll pass Charset.forName("gbk") and call entries() in place of getEntries(). The IOException handling that sends UNZIP_ERROR stays as it is.

Other code in this class probably still uses Ant-specific entry or stream APIs, such as getInputStream, isDirectory or getName. Those need a look to confirm they match the JDK signatures. Any other files that import org.apache.tools.zip need the same treatment before the dependency can leave the build. A test should unzip an archive with GBK-encoded Chinese entry names and check the extracted paths. It should also check that a corrupt archive still reports UNZIP_ERROR.